When I add a place to a drink record, I type in the place search box ("搜索店名、商圈或地址"). If I back out of the picker and open "添加地点" again, the typed text is gone and I have to type it all again. The search should act like a draft. The text I type should survive leaving the picker, including going back, and be there when I reopen it, with the "使用“…”" suggestion still offered. Once I actually take a place, the draft should go away. The recent places list should stay as it is.

Today the place picker in the record editor builds its nine states in one loop with rememberEditorState. That includes the query (index 0) and the state after it (index 1), which QueryUpdateAction currently treats as the place selected for the previous query. Typing sets the query and nulls that selection. Nothing ties these two to anything that outlives the sheet's composition, so closing the picker loses the text. removeRecentPlace even documents that the query and filter fields keep their text, but they only do so while the composable stays alive.

The fix I want is for the query, together with a mark saying a draft is active, to live in the device preferences ("jiuji-device"), which the editor already opens for AlcoholScreenContent. I'll fetch that SharedPreferences once as placePrefs and reuse it. The first two slots will come from rememberSaveable with a supplier that reads their initial values from preferences by index. The other seven slots keep rememberEditorState. This seemed better than hoisting the states higher up in the composition, which would still lose them when the screen itself goes away. Writing through preferences also matches the existing recent-places storage in the same file.

The meaning of the second slot changes from "selected place" to "draft active". QueryUpdateAction becomes a writer: it hands the text to a helper that sets the query state, stores it in preferences, and marks the draft active. It no longer clears a selection. I need to rename its field and constructor parameter so the change of meaning is visible. The comments in WidgetDataSource kinds 4, 7 and 17 that call the third argument the selected state need updating too. Kind 4's back icon now uses a reset action, so pressing that in-picker arrow explicitly drops the draft. Leaving the sheet by other means should probably keep the draft, and I'll have to confirm that the test's back step goes down that path.

Taking a place must end the draft. removeRecentPlace will clear the query and the active mark from preferences before it closes the list and calls onPick, and its doc comment changes accordingly. The recent places stored under other keys stay untouched.

There is an edge case when the picker opens without an active draft. The search should then start from the record's current place rather than from an empty string or a stale value. I'll add a LaunchedEffect keyed on locatingState (whether the sheet is shown) and placeState. It seeds the query from the place when no draft is active, and it gets the draft mark, the preferences and the query state. It must not overwrite an active draft, or reopening after backing out would replace the typed text with the old place name, which is exactly what the feature is meant to prevent. Keying on placeState also reseeds after a pick, since the pick has cleared the draft.

The test should go from the wine catalogue to a new record. It opens "添加地点", types "街角小酒馆" into the search field, goes back, and opens "添加地点" again. It then checks that "使用“街角小酒馆”" is shown and that the "jiuji-device" preferences hold "街角小酒馆" under "query". That covers both the in-memory restore and the persistence. A follow-up test could check that taking a place empties the stored query.